The comment grammar is now generated as CommentsLawtex in the comments_lawtex package, replacing the old CommentLawtex classes in commentlawtex. The listener that collects attachments from Lawtex template comments still imports and extends the old classes, so it no longer compiles. It needs to work against the new generated listener and parser so that attachment import from comments keeps working.

CommentAttachmentImporterListener currently extends CommentLawtexBaseListener and overrides enterComments with a CommentLawtexParser.CommentsContext argument. The grammar is now produced as CommentsLawtex.g4 by ANTLR 4.13.2 into br.com.brivavo.antlr4.grammars.comments_lawtex. The new CommentsLawtexBaseListener offers the same enterComments/exitComments and enterComment/exitComment hooks. So the class only needs its two imports, its superclass and the parameter type of enterComments switched to the new names. The body, which checks each comment for both a quoted path and a bracketed list, stays as it is. I am not adding a compatibility alias for the old names, because the other listeners (IgnoreDependency, FileImporter, Attachment, ImportFile) move to the new names in the same step.

This class does not appear to call FileByTextReference.obtain with a string qualifier. If it does, I need to check it, because in the other listeners that argument now goes through ImportFileCommentListener.toQualifier. The @Override on enterComments guards against a silent signature mismatch. A test should parse a comment block that holds both a quoted attachment and a bracketed list, and confirm that both produce attachments.